After a configuration change or process recreation, the bottom sheet dialog fragment comes back with default sizing and theme. Its fixed height, width and keyboard-aware behaviour are lost. A recreated sheet should keep the same height, width and keyboard theme it was shown with.

The fragment takes fixedHeight, width and relationKeyBoard through its constructor. When the system recreates it, it uses the no-argument constructor, so those fields fall back to their defaults. onCreate then checks relationKeyBoard before calling setStyle with KeyboardBottomSheetDialogTheme, so after recreation the keyboard theme is probably skipped. onCreateDialog passes width, and probably the height, into the inner dialog, so those come out wrong as well. Fragment arguments would be the usual fix, but the values are constructor parameters that callers pass directly. Saving them in onSaveInstanceState and reading them back at the top of onCreate changes no call sites. The restore has to happen before the relationKeyBoard check so the style is applied before the theme is read. Each restore falls back to the current field value when its key is missing.

The test shows the fragment with fixedHeight 500 and relationKeyBoard true, recreates the activity, and looks the fragment up by tag. It should assert three things: fixedHeight is still 500, the theme is KeyboardBottomSheetDialogTheme, and the inner dialog window's height attribute is 500.